In RabbitConfigTest, the check that the app still starts when another MessageConverter bean exists builds its own SpringApplicationBuilder by hand. It duplicates the startup settings that the test's start helper already holds. This test should go through the shared start path so the startup settings live in one place.

The private start(String configPath) helper builds a SpringApplicationBuilder on MqApplication, turns off the web environment and passes --spring.rabbitmq.configPath. One test needs an extra source, SimpleMessageConverter, to show that a user-defined MessageConverter bean does not stop startup. Because the helper cannot take extra sources, that test repeats the whole builder chain inline. Any later change to how the test app starts would have to be made twice.

I'll give start a varargs parameter for extra source classes and pass them to the builder through sources(...). Existing calls with only a config path keep working, and an empty varargs adds no sources. The inline block then becomes start("", SimpleMessageConverter.class).close(). That still adds the converter as a source, still runs with an empty configPath and still closes the context. The test should still pin down that the context starts and closes cleanly with the extra converter bean present.